The reader checks with the app whether it may send its Sensors tracking events. The tracker never answers that question, so the reader cannot follow the app's analytics setting. The reader should get the tracker's current enabled state, so that it sends events exactly when tracking is enabled.

Right now SensorsTracker starts the SDK with startWithConfigOptions and then registers super properties. It never tells the rest of the app whether tracking is on. The reader looks up a shared function by name through FunctionManager before it sends track events. Since nothing is registered under that name, the reader can't follow the tracker's ENABLED state. I'll register a no-parameter function that returns a result, keyed by FunctionName.SEND_SENSOR_TRACK_EVENT_SWITCH. I'll do it right after start, because the answer belongs to the tracker. Making the reader import SensorsTracker directly would couple it to this class, and the FunctionManager indirection already exists for that purpose.

The function returns ENABLED each time it is called instead of capturing the value once, so a later change to the flag is seen. That name probably needs a constant in FunctionName if it is not there yet. How the reader handles the lookup when nothing is registered still needs a look. A test should call the registered function and check that it returns the current ENABLED value.